The rows that ListEditFragment builds for each saved profile set their layout sizes and text gravity with bare numbers: -2 and -1 for the width and height arguments, and 16 for gravity. A comment has to explain that 16 means vertical centring. Anyone reading or changing this code has to decode these numbers by hand, and it is easy to swap wrap and fill by mistake. I want the fragment, and the related dialog code that sizes its window, to state these values by their framework names. The layout on screen should stay exactly as it is now.

Right now ListEditFragment builds one TableRow per profile. Each row is given TableLayout.LayoutParams(-2, -2). It then gets a typing button and either a Button or a TextView for the socio-character name. After that comes another Button or TextView for the type name, and finally an icon button for type info. Each text cell uses TableRow.LayoutParams(0, -1, 1f). The info button uses TableRow.LayoutParams(-2, -1). Every cell calls setGravity(16). Only the first use carries the note "16 is Gravity.CENTER_VERTICAL", and the later ones repeat the bare 16 without it. The existing comments say what the numbers mean ("zero width with weight 1", "the height fills the row", "wraps its icon"), so the intent is clear. The code just doesn't say it directly.

The issue is readability and the risk of getting it wrong, not a change in behaviour. -1 is ViewGroup.LayoutParams.MATCH_PARENT, -2 is WRAP_CONTENT, and 16 is Gravity.CENTER_VERTICAL. Swapping each literal for its named constant gives the same bytes at runtime. Once that is done, the comment explaining 16 no longer earns its place and can go. I keep the comment about zero width with weight and the one about the icon button wrapping, because they explain intent rather than decoding a number.

For the fragment I need to import android.view.Gravity. ViewGroup is already imported there. I refer to the size constants through ViewGroup.LayoutParams and not through TableRow.LayoutParams or TableLayout.LayoutParams. The subclasses inherit the same fields, but pointing at the base class says plainly that these are the generic fill and wrap values. I also considered defining local constants or a helper that builds a "weighted cell" params object, since the same (0, MATCH_PARENT, 1f) pattern appears five times. That would be a bigger restructuring than this cleanup needs, and it would add a new name to learn. Plain framework constants are the smallest change a reader recognises straight away.

The same cleanup belongs in ContactEditDialog. It calls getWindow().setLayout(-1, -2) beside a comment saying full width, wrap height, and that becomes MATCH_PARENT and WRAP_CONTENT with a ViewGroup import. While I'm in there, the dialog copies id and each view into final locals (id_, editName_, spinnerMale_ and so on) before passing them to DeleteClickListener and SaveClickListener. Those are ordinary constructors, not anonymous classes capturing variables, so the copies do nothing. I pass id and the views directly and drop the copies. Other files probably use the same literals, and I'll check them as part of this pass.

Edge cases are slim because the values are the same. The one thing to watch is not mixing up the two constants while editing. Each -1 must become MATCH_PARENT and each -2 WRAP_CONTENT. The zero width with weight 1f must stay exactly as it is, because that is what makes the three text columns share the row width equally. The row's own params are wrap/wrap, and each cell's height is match-parent so buttons and text fill the row. That pairing has to survive unchanged.

A test, most likely an instrumented one, should check the built table. For each row it should assert that every text cell has width 0, height MATCH_PARENT and weight 1. It should assert that the info button has WRAP_CONTENT width and MATCH_PARENT height, and that every cell's gravity is Gravity.CENTER_VERTICAL. For the dialog, it should assert that the window's attributes report MATCH_PARENT width and WRAP_CONTENT height. These checks pin the layout so that any later slip between the two constants shows up.